Across the music bar, library pager, search and download-progress code, parameters and locals have meaningless names like i, v, i1, obj, stringExtra, paramFloat and c. This makes overridden callbacks hard to read and easy to misuse. Each one should carry a name that says what it holds, with no change in behaviour.

In MusicBarRecListAdapter, changeCursor keeps the cursor that swapCursor returns in a local called c and closes it when it is non-null. onCreateViewHolder names its second argument position, but RecyclerView passes a view type there, not a position. That name could lead someone to index the cursor with it. The anonymous Interpolator's getInterpolation takes paramFloat and returns it unchanged. I'm renaming these to oldCursor, viewType and input so they match what the values are and what the framework calls them.

The other listeners and watchers get the same treatment. The pager callbacks become position, positionOffset and positionOffsetPixels. The TextWatcher methods become s, start, before, count and after. formatTime's argument becomes value, and update's extras become url, progress and isSuccess. Comments that mention the old names need to be updated too. I'm only renaming parameters and locals, so the signatures and overrides stay the same and nothing else needs to change. A test only needs to confirm that the build succeeds and that existing behaviour, such as cursor closing and the formatTime output, is unchanged.